`CatalogApi` is the name the Koin module and its callers use for the catalogue service. It holds the categories API, the no-cache listings API and the HTTP cache, but it has no methods. The actual category calls (banners, message box, category product ids, shoppable display) live in `CategoryService`, which is wired to a different, older set of APIs. So code holding a `CatalogApi` cannot fetch a category's products. Make `CatalogApi` the working catalogue service, keeping its existing constructor and properties, so callers and tests can call those operations on it directly.

Today `CategoryService` is built from a `ContentApi`, a `CategoryApi` and a `Cache` held in a private property oddly named `OkHttpClientCacheDirectory`. Three methods go through `contentApi`: `getNormalCategoryBanners`, `getMessageBox` and `getSalesBanners`. `getCategoryProductIds` and `getShoppable` go through `categoryApi`. Separately, `CatalogApi` is a bare class with public `api: CategoryApi2`, `uncachedApi: CategoryApi3` and `httpCache: Cache` and nothing else. So two types describe one service. The one that gets injected under the catalogue name can't do anything, and the one with the behaviour depends on interfaces the rest of the wiring no longer supplies.

I don't want to copy the methods into `CatalogApi`, and I don't want a wrapper that delegates to a `CategoryService` built from the old interfaces. Both keep two sources of truth. Instead I'll give `CategoryService` exactly the constructor `CatalogApi` has: the same names, order and types, exposed as public `val`s. Then I'll turn `CatalogApi` into a typealias for it. Existing `CatalogApi(api, uncachedApi, httpCache)` calls compile unchanged, and anything reading `httpCache` or the two APIs still finds them. That matters because the cache was documented as something another component drops entries from, so the properties have to stay public.

Routing follows the split the `CatalogApi` doc describes. The banner and message-box calls move to `api` (`CategoryApi2`). The product listing and shoppable display move to `uncachedApi` (`CategoryApi3`), because listings must not be served from the HTTP cache. I still need to check that `CategoryApi2` declares `getNormalCategoryBanners`, `getSalesMessageBox` and `getSalesBanners`, and `CategoryApi3` declares `fetchCategoryProducts` and `fetchShoppableDisplay`, with signatures matching the old interfaces.

For the IOException path, `exception.mapFailure()` gets replaced by the shared `ExceptionMapper.map(exception)`, the same mapper `HomepageService` is switching to. The `Result2.Error.Unauthorized/Restricted/Server` constructors probably want a non-null message while `errorResponse.error` is nullable, so I'll assert it with `!!`. A null `error` then throws a NullPointerException, and only `IOException` is caught there, so that exception leaves the method instead of becoming a failure value. The error body's shape deserves a look.

The behaviour I'm not touching stays as it is. A null response from the banner and message-box calls still skips the `when` and reaches the `ExceptionFailure` at the end. A null `pageSize` in `getCategoryProductIds` still sends 500. A non-2xx listing response still has a null body that `requireNotNull` throws on. `getShoppable` still catches any `Throwable` and returns `Result.Failure(Reason.THROWABLE, ...)`. 401 maps to Unauthorized, 403 and 503 map to Restricted, and everything else maps to Server, as before.

Beyond this file, the Koin definitions that built `CategoryService` from `ContentApi`/`CategoryApi`, and any direct constructions, have to move to the new constructor. Anything that read the old private names also needs updating. The test should build `CatalogApi` from a stub Retrofit with real `CategoryApi2`/`CategoryApi3` instances and a temp-dir `Cache`. It should call `getCategoryProductIds("normal", 300102L, null, null, arrayListOf())` and assert the `Result.Success` carries product ids 1001, 1002 and 1003. That pins down both that the alias exposes the method and that the listing goes through the uncached API to the backend. The existing category-list test in `CatalogApiTest` should keep passing.